The reading screen's audio controls point at resource names that no longer match what the project's shared resource set provides. The English / Chinese-English toggle label and the play/pause button icon are all looked up under these old names. Until they point at the right entries, the screen either fails to build or shows the wrong label and icon. The screen should behave exactly as before: the toggle should show the current language mode, and the play button should show play or pause to match the player's real state.

ReadActivity sets binding.readAudioMode to an "english" string at startup. Its click listener flips the adapter between DetailAdapter.MODE_ENG and MODE_CHNENG and resets the label to either "chinese_english" or "english". The player code swaps binding.readPlaySound between "pause" and "play" drawables in four places: when prepareAsync finishes and playback starts, in onCompletion, in the pause/resume branch when prepared is true, and in onPause. These bare names are generic. They probably collide with, or have been dropped in favour of, the prefixed names the project now uses for string titles and image drawables.

I'll keep the logic as it is and only point every lookup at the prefixed entries: title_english, title_chinese, image_play and image_pause. I could add aliases that keep the old names alive. That would bring back the naming ambiguity, and renaming eight references in one class is cheap. One thing needs a check. In the old code the MODE_CHNENG label was an explicit Chinese-English string. Now it comes from a "title_chinese" entry, so I need to confirm that string's value still tells the user that both languages are shown. I also need to confirm that all four new resource names exist in the library module ReadActivity's R resolves to.

No control flow changes. The toBoth condition, the prepared guard and the isPlaying check in onPause all stay as they are. A test should check four things. The initial label is the English title. One tap sets MODE_CHNENG and shows the Chinese title, and a second tap returns to English. The icon shows pause after a prepared start and play after completion. Backgrounding the screen while audio is playing pauses the player and resets the icon to play.